In the timed four-pictures levels, taps made while the next question is still loading can count again. A right answer tapped twice may score twice, or a wrong tap may cost a heart. Leaving a level after its first answer can also let the minute run on and open the result screen later. Every level should ignore these taps, and the minute should stop when the player leaves.

In the four-pictures-one-minute levels, the first tap starts the minute and a right answer loads the next question after a short delay. Until that question appears, the answer views probably still take clicks. A second tap on the same right picture can count again, and a wrong tap can cost a heart. The countdown also probably lives on a handler or timer that nothing cancels when the activity is finished and destroyed, so after the minute it can still start the result activity. I want each answer to be handled once until the next question is shown, and I want the timer stopped when the activity is destroyed. These fixes belong in the level screens themselves, not in the tests.

The same two checks apply to the four-words screens as well, so I am putting them in shared Screens helpers. assertTapsWhileTheNextQuestionLoadsCountNothing taps the right answer twice and then a wrong one. It then checks that the lamps rose by one, heart1 is still a full heart, and after 750 ms the level number is "2" and levelSave is 2. A further right tap must add another lamp. assertLeavingStopsTheMinute builds the activity and makes the first answer. It then finishes and destroys the activity, waits 60 seconds, and asserts that no activity was started. Here I run both helpers over every entry in LEVELS.